The console server's "hit" command and the helper-mob tests each build their own one-point damage call against a living target. The tests therefore exercise a copy of the damage path rather than the one the console uses, and the two can drift apart. Both should go through a single shared path that ALLOW_DAMAGE decides on. Player lookup by name should also stop scanning the player list by hand.

Today the "hit" case in ExampleServer resolves the attacker, casts the target to class_1309, and calls method_64397 on the overworld (server.method_30002()) with a new class_1282 built from the attacker and 1.0F damage. It then prints whether the hit landed. HelperMobsTest has its own private hit that does the same cast and call with this.world. That second copy is why it still imports class_1282 and class_1309. I want one package-visible static hit(server, attacker, target) on ExampleServer that returns the boolean. The console prints from it, and the test delegates to ExampleServer.hit(this.server, ...) so it checks exactly what the console does. Afterwards those two imports in the test are unused and should go. The new helper takes a plain class_1297 target and casts inside, so a non-living target still throws ClassCastException. The existing RuntimeException catch then prints USAGE, the same as today.

Separately, the private player() helper streams players and compares method_5477().getString() with the name. The player manager probably already has getPlayer(String), so I call server.method_3760().getPlayer(...) directly in entity() and in the default branch, and drop the helper. I still need to confirm that getPlayer returns null for an unknown name, so that entity() falls back to the numeric index. Tests should pin that a hit the damage event blocks returns false and an allowed one returns true.